The start harness drives MainActivity and ShareActivity with a series of intents for each sample file and prints what happens. It never exercises the editor's hardware-keyboard handling, though. Nothing shows whether a tool key, select-all, delete, undo or save actually reach the editor when keys arrive the way the platform delivers them, or whether Back is handled by a screen. I want the harness to type a few such shortcuts into an open document and report, for each one, whether it was consumed, the resulting tool and dirty state, and the file size on disk. The sample files themselves must stay untouched.

Today the harness runs MainActivity with VIEW intents for each file, then ShareActivity with SEND intents carrying each file's text, plus other runs further down. Every path goes through an intent. None of them sends KeyEvents, so keyboard shortcuts in the editor are never observed from this program. The printed output tells me nothing about whether a shortcut was swallowed or ignored, or whether saving changed the file.

I'll add a step between the VIEW loop and the SEND loop. It builds MainActivity through Robolectric's ActivityController, using a VIEW intent on the first file. The step calls main.dispatchKeyEvent directly, once with ACTION_DOWN and once with ACTION_UP, because that is the entry point the window uses for hardware keys. Going through a view's onKeyDown would skip the activity-level routing, and that routing is what I want to see. The editor has to operate on a copy placed in a fresh temp directory. Ctrl+S writes to disk, and if I pointed it at the real sample file, later runs would see changed input. If there are no files, the step simply returns.

The key sequence is plain M, then Ctrl+A, Delete (KEYCODE_FORWARD_DEL), Ctrl+Z and Ctrl+S. That covers a tool switch, a selection, a destructive edit, undo and save. For Ctrl I set META_CTRL_ON together with META_CTRL_LEFT_ON, because some code checks only the side-specific flag. After each key I idle the main looper so posted work finishes. Then I print three things. First, whether the down event was taken. Second, the tool and dirty flag from getDocument(), which may be null if the load failed, so I print "no document" in that case. Third, the copy's length, so a save shows up as a change in size on disk. The printed line is only as good as getDocument, getTool and isDirty; I should confirm those accessors exist and return what I expect before relying on the output.

Back needs separate handling. Before pressing it, I read whether the OnBackPressedDispatcher has enabled callbacks. That tells me whether a screen intercepts Back or whether it falls through to finishing the activity. I reach the dispatcher through main.b(). The name is unclear, so I'll check that it really returns the dispatcher. After Back I print that flag and isFinishing(). Then I call finish() and pause, stop and destroy the controller so nothing leaks into the runs that follow.

The output itself is the thing to check. With a valid SVG, M should be taken and the tool should change. Delete after Ctrl+A should set dirty. Ctrl+Z should clear dirty or at least restore the content. Ctrl+S should change the byte count or leave dirty false. Back should report either a registered handler or that the activity finished, and the original sample file should keep its length.